When a non-"main" tag is passed to showFloatingView, a bottom-right banner is added each time with no check. Calling it again stacks a second banner over the first and leaves the old one orphaned. Showing a new banner should replace whatever overlay is already on screen.

In the non-"main" branch of showFloatingView, the code fetches the WindowManager, builds the non-touchable banner layout and adds it. It never checks whether an overlay already exists, and the doc comment says outright that there is no guard against showing it twice. Each call therefore leaves the earlier view attached. The earlier view is probably also lost when the field holding the current view is overwritten, so it can no longer be removed. The class already has removeView(), so the simplest fix is to call it at the top of that branch, before the window manager and new view are set up. Removal then runs against the previous window manager and view.

I still need to check that removeView() tolerates having nothing shown, such as a null view or one that is not attached, since the first call has nothing to remove. This fix also removes a "main" button if one is showing, which matches the "replacing any overlay" wording I'll put in the doc comment. A test should call the method twice with a non-main tag and assert that exactly one view is attached.